Many handlers import rx.single.Irrelevant under the alias BackPressEvent, even where the signal has nothing to do with back presses, such as dismissing an error popup or clearing a processing flag. The misleading alias should go, so each handler plainly states the type it accepts.

Today DismissDialogAction imports rx.single.Irrelevant as BackPressEvent and implements (BackPressEvent) -> Unit, with invoke only calling dialog.dismiss() on the ErrorPopupSheet. The payload is never read, so the alias adds nothing, and it suggests a dedicated back-press type that does not exist. Other handlers show the same alias on non-back-press signals, for example CardListRequestConsumer requesting the card list and ClearStateAction clearing isProcessingSubject. One could instead introduce a real BackPressEvent type, but that would change the signatures callers pass in. Using Irrelevant directly keeps the exact same type and behaviour.

Since an import alias is purely compile-time, each file stands alone. I drop the alias and write Irrelevant in both the supertype and the invoke parameter. Every file using this alias needs the same edit, and I still have to check for any leftover aliased uses elsewhere. No runtime behaviour changes. A build, plus any existing test that dismissing still happens on emission, is enough.